The test harness's own narration goes through the game's captured output and then patches the captured line list afterward, which is fragile. The line-search logic is also written out twice in the game harness. Narration should reach the real console directly, with a single search.

In Game, `await` scans `lines` from `cursor` for the first line containing the text, sets `cursor` past it and returns that line. It throws "never printed: " plus the text once 15000 ms pass. The boolean method below it steps and sleeps 10 ms until its deadline, then repeats the same scan to return true or false. I want one private `find(text)` that returns the index of the first match at or after `cursor`, or -1. It has to return an index rather than a boolean because `await` needs the position to move `cursor`. The boolean method stays a simple `find(text) >= 0` and still leaves `cursor` alone.

In GameExample, `print` forces `Game.echo` on, prints, restores the flag, and then removes the last entry of `Game.lines`. That assumes the capture appended exactly one line. It is cleaner to keep the real `System.out` in a static `console` at the start of `play()`, before `new Game()` probably swaps the stream, and print there. A test should pin that `await` advances past the match, that the boolean check does not move `cursor`, and that narration never shows up in `lines`.